The goods list fragments (comprehensive, price, popularity and volume) each repeat the same choice between the unfiltered request and the goodsName-filtered request. That choice is copied three times per fragment: on first load, on pull-to-refresh and on load-more. Any change to how a page is requested has to be made in a dozen places, and they can drift apart. Each fragment should make that choice in one place, with no change in behaviour.

Today GoodsComprehensiveFragment checks `two.equals("2")` in three places. It does so in onCreateView right after setting pageNum to 1, in the refresh runnable with a literal 1, and in the load-more runnable after `pageNum++`. When the check is true it calls the two-argument getCompreGoods(storeId, page). Otherwise it calls the three-argument form, passing two as goodsName. The three sites differ only in the page number. I'll add a small private loadPage(int page) that holds the branch once, and have all three sites call it. A single helper that takes the page keeps the pageNum bookkeeping, the reset to 1 and the increment before the request, at the call sites, where the surrounding comments already describe it. I'll leave getCompreGoods itself alone. The same block appears in GoodsPriceFragment, GoodsPopularityFragment and GoodsVolumeFragment, so each of them gets the same helper.

Behaviour has to stay exactly the same. A null two still throws, now inside loadPage, so the helper's doc comment should say so. The value "2" still means no name filter. Refresh still asks for page 1, and load-more still asks for the incremented page. A test should pin down that the first load and refresh request page 1, and that load-more requests pageNum+1. It should also check that "2" reaches the unfiltered request while any other string is sent as goodsName.